The bridge-screens role-application test also drives the teacher (role 3) and agent (role 4) registration screens. Those screens are probably covered by their own tests elsewhere. The test should keep only the distributor-form path it actually asserts on, so each screen is checked in one place.

Right now `eachRoleApplicationIsRecordedOnceAndOnlyWhenComplete` starts by calling `bridge.updateRole(3)` and checking that `TeacherRegisterActivity` opens next. It then calls `updateRole(4)` and expects `AgentRegisterActivity`. Only after that does it reach role 1, where it opens `DistributorInfoUploadActivity` and asserts that "公司名称" appears among the form's texts. The two earlier hops only check which screen opens. The test name is about recording each application once and only when it is complete, and the role 1 distributor form is what carries that. The same kind of pruning is happening in the JavascriptInterface tests, where per-screen checks are being moved to the owning screen's test. So I'll drop the role 3 and role 4 steps here rather than keep them as duplicates.

With the agent step gone, the `AgentRegisterActivity` import has no use, so it goes. `TeacherRegisterActivity` stays imported, so I need to confirm something else in this file still uses it. If nothing does, that import goes as well. I should also check that role 3 and role 4 routing is still asserted somewhere, so that coverage isn't lost. The rest of the test, from `updateRole(1)` onward, is unchanged.